The video player screen has three related problems. Its time labels always read "00" for hours, so anything an hour or longer shows the wrong time. Depending on the device timezone, the labels can also be offset. Leaving the screen while the player is not actually playing can fail in the pause and teardown paths. The periodic progress update can also touch the player while the screen is being destroyed and the player released. Time display should be correct for any length, and pausing or closing the screen should never crash.

Right now getTime formats the millisecond value with the pattern "00:mm:ss". The hour is a literal "00", so only minutes and seconds come from the value. A 75-minute position shows as 00:15:00. The formatter also uses the default timezone. Treating a duration as a wall-clock time can shift the minute field in zones with a non-whole-hour offset. I'll switch to "HH:mm:ss" and set the formatter to UTC so the value reads as a plain duration. The limit is that HH wraps at 24 hours. That is acceptable for this player, but a test should check that a value of, say, 3,725,000 ms gives 01:02:05 whatever the device timezone is.

onPause calls mediaPlayer.pause() unconditionally. MediaPlayer throws IllegalStateException if pause is called in states where it isn't valid, so I'll guard it with isPlaying(). In onDestroy, stop() can throw the same exception in some states. I'll catch it so release() still runs and the field is nulled.

The harder issue is the timer task. It polls mediaPlayer from a timer thread, checks for null, and then calls getDuration and getCurrentPosition. onDestroy cancels the timer first, but a tick can already be running, and it may use a player that is being released. I'll synchronize the teardown on the activity instance and wrap the tick's check-and-read block in a lock on PlayVideoActivity_.this. Then the null check and the reads happen together, with no release in between. The locked section is small, so holding it on every tick costs little. It's worth a look whether other places that touch mediaPlayer off the main thread need the same lock.